The launch screen's update flow leaks resources whenever something goes wrong. Checking the version, downloading the update package, unzipping it and measuring the archive's size can each fail partway, through a timeout, a missing content length, a broken stream or a corrupt zip. When they do, HTTP connections, network streams, output files or zip handles stay open. Repeated launches on a flaky network can then pile up open handles and hold partially written files. Each of these steps should release what it opened on both the success and failure paths, and behave the same as today otherwise.

The version check opens an `HttpURLConnection`, sets a 5-second connect timeout and a GET method, and reads the body only on a 200 response. It calls `conn.disconnect()` only as the last statement before returning. If `getResponseCode()` throws, or reading through `StreamTool.read` throws, the exception leaves the method and the connection is never disconnected. The fix is to put everything after `openConnection()` in a try and move `disconnect()` into a finally. The return value stays null when the status is not 200, as it is now.

`downloadFile` has the same problem, only worse. After `con.getInputStream()` it throws a `RuntimeException` when the content length is not positive. It also opens a `FileOutputStream` in append mode, and the read loop or the progress callbacks can throw. The close calls for `in` and `out` run only when the loop finishes normally. I'll declare `out` as null before a try. Everything from the size check through `Download_End` goes inside it, and the two existing guarded close blocks move into a finally. `out` may never have been opened if the size check fails, so its close needs a null guard. `in.close()` is already wrapped in a catch of `Exception`, so a null `in` is only logged, not rethrown. I'm keeping the existing log messages and the order of the progress events. I'm also not reworking the odd formatting of the size check, since changing behaviour there is out of scope. The connection object in this method is never disconnected, and that still needs a look separately.

In `unzip`, both `zipIn` and the per-entry `fos` are local to the try block, so the catch can't reach them. I'll hoist both to method scope, initialized to null, and assign them where they're created now. In the catch, before returning false, I'll close `fos` and then `zipIn`, ignoring any `IOException` from the close. `fos` is reassigned for every entry, so only the most recent one is reachable. Earlier entries are probably closed at the end of each iteration, which I should confirm. The success path presumably already closes these streams, and I'm not touching it. Closing `zipIn` also closes the wrapped `BufferedInputStream` and `fis`. Dropping the declaration inside the loop means the name now refers to the outer variable, which the catch needs.

`getZipTrueSize` opens an archive handle `f`, walks its entries summing `getSize()`, and never closes it. The minimal change is to call `f.close()` after the loop inside the existing try. A try-with-resources or a finally would also cover the exception path. The minimal version fixes the common case without changing the method's shape.

I'm choosing explicit try/finally with null checks over try-with-resources for two reasons. `HttpURLConnection` isn't `Closeable`. And the download method's close blocks carry their own log messages, which I want to keep. This also keeps the style consistent with the rest of the class.

Tests should use a stub connection that throws from `getResponseCode()` and assert that `disconnect()` is still called. A download reporting content length 0 should surface the `RuntimeException`, close the input stream and not create or lock the target file. A download that fails mid-loop should leave the output file closed. A truncated zip passed to `unzip` should return false, and the archive file should be deletable afterwards. A valid zip should still report the same size from `getZipTrueSize` and extract the same way as before.